The MTC-flavor check and the localized name-and-title string are zero-argument functions, though they only read state. Callers should read them as properties so they read naturally, and the gender title results must not change in either flavor.

Both `getTitle` overloads call `isMtcFlavor()` today. When the MTC flavor is active, they return an empty string. The overload that takes a `languageId` also returns an empty string for `PersonGender.NOT_RECORDED`, and it does this before any language lookup. Once the flavor check becomes a property, these call sites have to read `isMtcFlavor` without parentheses, or the build probably breaks. I could keep a function shim next to the property, but that leaves two ways to ask the same question, so I'd rather update every caller. For the same reason, the referral bottom sheet and the referral timeline item switch from `getLocalizedString()` to `localizedString` on `NameAndTitle`. Other callers of either accessor still need to be found and updated.

No logic changes here, and the order of the conditions stays the same, so null gender and `NOT_RECORDED` behave as they do now. Tests should pin down four cases, covering both overloads where they apply:
- Under MTC, MALE and FEMALE get an empty title in both overloads.
- Outside MTC, MALE and FEMALE get their titles.
- Other genders, including null, get an empty string.
- `NOT_RECORDED` gets an empty string for any `languageId`.